Two things go wrong in the show list. Tapping a row gives the click listener the wrong view: it gets whichever row was inflated last, not the one tapped, so anything that reads from that view acts on the wrong item. And adding a show to favourites gives no feedback. The server call succeeds, but the heart icon stays unliked, no confirmation appears, and the item's local favourite flag is left unchanged. Both the click and the add should reflect the row the user actually touched.

In `HomeAdapter`, `onCreateViewHolder` stores every inflated row in the adapter field `v`, so the field always holds the most recently created item view. `HolderClass.onClick` has its own parameter, also called `v`, which is the tapped view. It ignores that parameter and passes `HomeAdapter.this.v` to `myClickListener.onItemClick`. The position from `getPosition()` is correct, but the view passed with it usually belongs to another row. The fix is to pass the parameter. I'm leaving the field and its assignment alone for now. It is no longer needed for clicks, but I'd want to check for other readers before deleting it.

The favourite toggle runs when the response has `code==1`. The removal branch works: it shows a toast, sets the `unlike_` icon, flags the entry "0", removes it from `mDataset` and calls `notifyDataSetChanged`, which is needed because later positions shift. The add case has no branch at all, so a successful add changes nothing on the client. I'll add an else branch that shows "Successfully Added in Favorite", sets `holder.addTofav` to `like_`, and sets `my_fav` to "1". The row stays in the list, so no positions move and there is nothing to notify. The updated model flag should let the next toggle on that row go down the removal path. I still need to confirm that the bind code derives the icon from `my_fav`, so a recycled holder doesn't show a stale heart.

A test should tap one row in a long list and assert that the listener receives that row's view. It should also add a favourite and check the icon, the flag and the toast, then toggle the same row again and check that it is removed and the list is refreshed.